Several offers tests, including WithdrawOffersConsentTest, OffersHomeCardTest and WeExperienceJobsTest, each repeat the same steps to bring the signed-in user to give the offers consent and take part. When that flow changes, every copy has to be edited in step. One shared way to reach this state is wanted, so the copies stay the same.

Today the setup in WithdrawOffersConsentTest builds a VwProfile with salutation "Mr" and calls WeCommerceUtil.initUserAndCheckConsent(profile, false). It then calls WeCommerceUtil.giveConsent with OffersStart.into(new AtomicReference<>()) and runs OffersStart.consentOnScreens. Last, it waits until WeCommerceUtil.isWxpEnabled() and OffersStart.participates(server, token) are both true. OffersHomeCardTest and WeExperienceJobsTest have the same block, line for line. The one difference is that they read the session token from AvaCarApp directly.

I'll move the sequence into OffersStart as consentAsSignedInUser(app, server). OffersStart already holds into, consentOnScreens and participates, so it fits there. The helper reads AvaCarApp.getInstance().getSessionToken() itself. That is the same token WithdrawOffersConsentTest stored in its token field earlier in setup, so its wait condition stays the same. OffersStart needs imports for VwProfile and AvaCarApp. WithdrawOffersConsentTest and WeExperienceJobsTest then drop their unused VwProfile, WeCommerceUtil and AtomicReference imports, and OffersHomeCardTest drops its VwProfile import. OffersHomeCardTest keeps WeCommerceUtil and AtomicReference, probably because other code in it still uses them. WithdrawOffersConsentTest keeps its token field for later use. The tests should still pass unchanged, showing the helper reaches the same consented, participating state.